The timer screens work, but their code is hard to read. Local variables carry names that say nothing or mislead: `vall` for the remaining time, `init1`/`init2` for banner width and height, `prevDate` for a stored duration, and `refresh` for an ad request. One local even reuses the name `adView` for a different kind of object. Volume reads also carry casts that do nothing. I want these names to say what the values hold, and the needless casts gone, across the egg timer and related screens. Behaviour must not change at all. The goal is code that maintainers can follow and change without misreading it.

The egg timer screen works, but several locals hide what they mean. In the resume path, `getDifference` returns the time left as an "H:M:S" string, and it is stored in `vall`. That value is split for `setmin` and `setSeconds` and checked with `startsWith("0:")` to decide whether to call `startTimer`. `getPreviousValues` builds the stored "minutes:seconds" duration in a variable named `prevDate`, though no date is involved. Each ad method computes the 320x50 dp banner in pixels as `init1` and `init2`. The InMobi method names its `IMAdRequest` `refresh`, which reads like an action rather than an object. The Mobgold method declares a local `MobRequest` called `adView`. Another ad method uses `adView` without declaring it, so that name is probably a field, and the local shadows it with an unrelated type.

I'll rename these to say what they hold. `vall` becomes `remaining`, `prevDate` becomes `previousValue`, `init1`/`init2` become `adWidth`/`adHeight`, `refresh` becomes `adRequest`, and the Mobgold local becomes `mobRequest`. That last rename ends the shadowing, so a later edit can't confuse the field with the local. Renaming is the right tool here. Pulling the four copies of the banner sizing into a helper is tempting, but that reshapes the code. I want a pass that changes no behaviour and can be checked line for line.

Where audio volume is read, `getStreamVolume` and `getStreamMaxVolume` are wrapped in `(float)` casts before assignment to `actualVolume` and `maxVolume`. Those fields are probably floats, so the int widens on its own and the casts are noise. Dropping them leaves the stored values unchanged, since stream volume levels are small ints that a float holds exactly. I should confirm the field types before removing the casts.

The same clean-up belongs in the sibling screens, so the whole feature reads consistently. `CancelEggTimerScreen` has the same `vall`, vague names in `getPreviousValues`, a redundant cast, and a local `minuteOfDay` that actually holds the minute of the hour. The nap screen has cryptic locals such as `quicknapTime`, `minute1` and `second1`. The timer screen's `newHandler` is better named for what it drives, the counter, and a `setBrightnessLevel(float i)` parameter deserves a real name. The brightness division must stay in floating point wherever I touch it. Dividing a float by 100 keeps that true, but each call needs a check that at least one operand stays a float. Integer division there would collapse 75 to 0.

Edge cases all depend on the logic staying as it is. `getPreviousValues` must still return null when the database holds no egg timer alarm, and callers must still handle that. The remaining-time rule must stay exact: a stored "3:0" with 1:30 elapsed gives "0:1:30" and the timer starts. A result of 0:0, or a time already up that wraps to a nonzero hour, must not restart it. The banner rounding with +0.5 must still give 480x75 at density 1.5. The Mobgold view must still get the layout params, be clickable, and be added after `removeAllViews`.

A test should pin down behaviour that a careless rename could break. It should check the resume decision for the "3:0" minus 1:30 case, for exactly zero left, and for an expired timer. It should check that `getPreviousValues` returns null on an empty table and "M:S" otherwise. It should check the banner pixel sizes at a couple of densities and that brightness 75 becomes 0.75. If these all match before and after, the pass changed no behaviour.